The animation helpers have moved out of the old `anim` package into `app.view.animation`, and several layouts' view IDs were renamed. As a result, TopicPickerLayout no longer compiles. It should build against the new package and binding names and behave exactly as before.

TopicPickerLayout imports `fadeIn` from `anim`. It fades in `binding.laySuggestions` when there are suggestions and hides it otherwise. Its `ivPic`, `tvTip` and `tvTitle` getters read `binding.ivPic`, `binding.tvTip` and `binding.tvTitle`. The extension now lives in `app.view.animation`, and the generated binding exposes new names. The suggestion container is now `contentLayout`, and the picture, tip and title views are `iconImage`, `titleText` and `subtitleText`. So I swap the import and point each reference at its renamed field.

I keep the private getters and change only what they return. That keeps the rest of the class untouched. It also matches how VideoListController, LinkReferLayout and the other classes are being updated. The mapping needs care: the tip view becomes `titleText` and the title view becomes `subtitleText`. I should confirm that against the layout XML so the two text views are not swapped. A quick check should pin down that `tvTip` and `tvTitle` still point at the right views. It should also check that the suggestions container still fades in or hides according to `hasSuggestions`.